The settings screen code names its clock-graduation rows as if they were about gradients. Examples are gradientColorRow, extraGradientRow and gradientPickRow. They actually edit graduationColor, graduationAddColor and drawGraduationAdd, and the labels say "Градация". The paint that shows each color row's current value is called strokePaint, but it fills the swatch rectangle rather than drawing any stroke. These names mislead anyone reading the color-picker dispatch or the tests. The fields should be renamed so they say what they hold, with no change in behavior, layout or stored settings.

Today SettingsView builds a set of SettingItem rows. Several of them are named around "gradient", though they configure the clock's graduation marks. gradientColorRow opens the picker with settings.graduationColor. extraGradientColorRow uses graduationAddColor. extraGradientRow toggles drawGraduationAdd. gradientPickRow sets both graduation colors at once, and gradientHeader heads the "Градация" section. The field comment also lists "gradient color actions" among the null-list rows. Even the on-screen label of gradientPickRow says "градиента", so the confusion has spread into the UI text. I am leaving that string alone because this is a code-naming cleanup.

The second misnomer is SettingItem.strokePaint. It is created only when a row is bordered. In onDraw it is passed to canvas.drawRect(bitmapBounds, ...) after the checker background renders, so it fills the color swatch. The outline is drawn with outlinePaint. Calling it a stroke paint suggests it controls the border, and that is wrong. swatchPaint describes what it really does.

I will rename these and not add aliases or wrapper accessors. These are package-level or public fields touched directly from a handful of places, so a straight rename keeps things simple. The compiler will flag any reference I miss. For the rows I pick graduationColorRow, extraGraduationColorRow, extraGraduationRow and graduationHeader. For the combined row, graduationColorsRow reads better than a literal graduationPickRow, since it sets both graduation colors. That keeps it apart from graduationColorRow while matching handsColorRow's role. The comment above frameColorRow that mentions strokePaint needs updating too.

Other files have to follow. MainActivity's color-picker callback compares colorPicker.target against settingsPanel.manualView.gradientColorRow, extraGradientColorRow and gradientPickRow. It writes strokePaint on the target and on the hour/minute and graduation rows when the combined rows are used. All of those references change. SettingsView2's backgroundColorItem.onRefresh uses strokePaint as well. The SettingItem constructor comment about only bordered rows getting the paint should name the new field. Non-bordered rows still leave the field null. The exclusion of handsColorRow and graduationColorsRow from the generic swatch update in MainActivity still matters, because those rows are not bordered. Calling swatchPaint on them would throw. The rename keeps that guard intact, and I should check that both identifiers in the condition are updated together.

There is an edge case in ordering. layoutRows places the graduation rows in a fixed sequence: style, extra-graduation toggle, graduation color, extra color, then the combined row. That sequence must not change. Only the names change, so the screen should look identical. No persisted keys are involved, because the settings fields themselves (graduationColor, graduationAddColor) keep their names. I should also search the project for any remaining strokePaint or gradient*Row uses, for example in other settings pages or reflection-free test helpers, since some may live outside the files I expect.

For tests, SettingsAppTest and WallpaperTest read strokePaint on frameColorRow, minuteHandColorRow, extraGradientColorRow and backgroundColorItem, and tap gradientPickRow. They need the new names. The assertions themselves should stay the same. Picking a color on the frame row must update bezelColor and the row's swatch paint. Picking through the combined graduation row must set both graduationColor and graduationAddColor and recolor the extra graduation row's swatch. Keeping those checks proves the rename didn't break the picker dispatch.